When the About dialog fails partway through reading server version details, it leaves the ServerVersion object open and the context connected. The exception is silently caught so the dialog still appears, but the connection leaks. Cleanup should happen regardless of failure.

Right now the block calls getContext().connect(), creates a ServerVersion, opens it, builds labels from getHost, getUser, getServerType and getVersion, and then closes the ServerVersion and disconnects. The comment says any MatrixException in this block is caught and ignored so the dialog still opens. But if any of those getters or label builders throws, control jumps straight to the catch, so serverVersion.close and getContext().disconnect never run. That leaves a dangling open object and a connected context every time the dialog hits an error.

I'll nest two try/finally blocks: an outer one starting right after connect() whose finally disconnects, and an inner one starting right after open() whose finally closes the ServerVersion. That keeps the documented order, close before disconnect. It also means a failed open() still disconnects, and a failed connect() needs no cleanup. The existing catch stays, so labels added before a failure remain and the dialog still opens. One edge case: if close() itself throws, the finally still disconnects, but the close exception replaces the original one. The catch swallows both anyway. A test should make a getter throw and then check that close and disconnect were both called, in that order.